AccountNewsLoader's load() uses opaque names, a type b_2 from a package m and a method W. This makes it hard to tell that it makes an asynchronous Retrofit request for the short id. The code should name the real Retrofit types and calls so readers can understand and maintain it.

Right now load() asks service.getShortId() for a b_2<UserIdResponse> and passes the loader to call.W(this). The comment says the call is handed this loader through W. AccountNewsLoader extends RetrofitDataSource<UserIdResponse>, so the loader is probably the callback. That makes W probably Retrofit's asynchronous enqueue and b_2 probably retrofit2.Call. The same unclear pairing appears in AccountListLoader, and other fragments use the same kind of names for EventBus, Firebase UI and Toasty. So I am renaming across all these files rather than wrapping or aliasing the odd names here, which would leave the unclear names in place.

The change here is only the import and the two lines in load(). It needs ApiService.getShortId() to be declared as returning retrofit2.Call<UserIdResponse>, and RetrofitDataSource to implement Callback<UserIdResponse>. Both still need a look, or enqueue(this) won't compile. Behaviour should not change. A test should check that load() enqueues the call with the loader as callback, so a response reaches RetrofitDataSource's handlers.